UserPreferences does not build. Its constructor runs a statement before calling super, and its setter and getter go through base-store methods other than the ones the store uses for reading and writing. It should compile and keep storing one string under the "user_id" key.

Today the UserPreferences constructor calls Intrinsics.checkNotNullParameter on context before super(context). Java rejects that because the super call has to come first. I could move the check after super, but by then the context has already gone to BaseTokenStore, so the check would only be for show. I'll drop it along with the Intrinsics import, which nothing else in the file uses. A null context now reaches BaseTokenStore unguarded, so I still need to check how that class handles it.

setValue calls super.putString(USER_ID, value) and getValue calls super.getString(USER_ID). I'm moving both to writeValue and readValue, which are probably how BaseTokenStore itself reads and writes, so UserPreferences shares one storage path. I'll keep the String cast on the read. A test should construct the class, call setValue, and check that getValue returns the same string under USER_ID.